The request callbacks call `setEmptyType` on the empty layout with bare numbers: 1 for loading, 2 for network error, 4 for no data with click to retry. Readers have to guess what each number means, and a wrong value is easy to slip in. The states should read by name in every screen that uses them.

In this car detail screen's request callback, `onBefore` calls `mEmptyLayout.setEmptyType(1)`. `onError` calls `setEmptyType(2)`. `onResponse` calls `setEmptyType(4)` when the result is null; any non-null result goes on to read the driving record. The numbers only make sense if you open EmptyLayout. The same pattern runs through other activities: device list monitoring, car control, add module, alarm (which also uses 3 with a custom message) and bus danger. So I want to replace the literals with named constants on EmptyLayout: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR, EMPTY_NO_DATA_CLICK and EMPTY_NO_DATA. I need to check that these names exist there and map to exactly these values, or add them if they don't.

I'm keeping the int API rather than switching to an enum. An enum would force a signature change in EmptyLayout and in every caller, just to add readability. Behaviour must not change. Each constant has to equal the literal it replaces, and the null-result branch still keeps the layout up. A simple unit check that each constant equals its old number pins that down. I should also search the rest of the project for any remaining numeric `setEmptyType` calls.